The Uit04 and Wit07 monitor activity Robolectric tests run with Robolectric's default Paint, which probably gives no realistic text measurements. Any layout or drawing that depends on text width is likely wrong or degenerate under test. Both tests should see meaningful text metrics so their UI checks reflect real behaviour.

Uit04MonitorActivityTest already registers ShadowTcpUsbDeviceConnection through @Config so the UIT-04 USB link reaches 127.0.0.1. Wit07MonitorActivityTest has no @Config at all. Both run under stock Robolectric Paint shadowing, and that probably reports zero or constant text widths. A text-metrics shadow, ShadowPaintWithTextMetrics, exists in the baseproject package for this. Views such as NumberLabelSeekBar, which Wit07 imports, likely measure labels, so without it their assertions are probably meaningless or fragile.

I'll add ShadowPaintWithTextMetrics to the shadows array next to the existing USB shadow in the Uit04 test. In Wit07 I'll import Config and add the annotation with only this shadow. Declaring the shadow per class keeps the scope narrow rather than putting it in a global robolectric.properties, though that could be worth a look later. Each test needs the import of the shadow class. Nothing in the test bodies changes. The existing assertions should now run against realistic text widths, so I should re-run both test classes to confirm they still pass.